PassBackCameraActivity won't compile. It imports StatusBarUtils from com.gy.jaltenia.upload.system and uses io.reactivex.k for the 800 ms focus-marker timer, but neither resolves against the project's real classes. The activity must build again and keep hiding the focus marker on the main thread after the delay, the same way the other camera and preview screens do.

In PassBackCameraActivity, the focus routine starts a 300 ms scale animation on focusIndex. It then schedules a hide after 800 ms through k.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>...). The AndroidSchedulers and Consumer imports are already the ordinary RxJava names. The k import and the upload.system StatusBarUtils import are the broken ones. Other classes in the project use both of them as well. Sibling classes such as CameraActivity and ContractImagePreviewActivity are getting the same fix: Observable.timer and com.gy.jaltenia.util.StatusBarUtils.

I can't just add an alias or a shim class named k. That would spread the unclear name instead of removing it. So I change the two imports and the single call site in this file. Observable.timer takes the same arguments, so the 800 ms delay and the main-thread observeOn stay as they are. I should still check whether anything else in this file refers to k or the old package. A compile of this activity is the main check. A quick test should confirm the focus marker still goes invisible after about 800 ms, once the 300 ms animation has finished.